SimulationPayTask contains needless ceremony. It has an empty if-branch for a missing login token followed by the real work in the else. The parameter sign is held in a temporary variable before being put. A JSONObject is declared outside the try block in which it is assigned. The SDK's other tasks have the same clutter. This cleanup should tidy them all without changing any request, sign or result code.

Today doInBackground tests `info == null` and then does nothing in that branch. Everything real lives in the else: reading the channel game ID from the manifest, building paramsMap, signing, and calling httpGet. I'll invert the test to `info != null`. When there is no token the result stays "", and parseResult still reports code 11. The sign is computed into paramsSign and then put. Calling SdkUtils.getParamsSign(paramsMap) inline inside the put is equivalent, because the argument is evaluated before "sign" is inserted. The sign therefore still covers only the earlier entries and stays the last put, as the comment requires. In parseResult the `object` variable is only used inside the try, so I'll declare it there.

I'm applying the same pattern elsewhere. VerifyTokenTask gets the inline sign and the scoped JSONObject, and UploadUserInfo gets the scoped JSONObject. OrderTask gets a direct return, and QuickYhSDK gets scoped login JSON. The switch-account path there drops its `userInfo != null` guard, and I still need to check that userInfo can't be null at that point. A test should pin down that the sign value and the parameter order are unchanged. It should also check that a null token still yields failure code 11 with no request sent.